The 2D drawing code is hard to follow because the same concepts go by different, unclear names in different places. The off-screen image class and the 2D rasteriser's static state each use names that say little about what they are. The rasteriser's target buffer and clip helpers are reached through two differently named sets of members, and several drawing calls have vague names. I want one consistent, descriptive vocabulary for the image type, the rasteriser and their members across every caller, with no change in rendering behaviour. Readers should be able to tell what each call does from its name.

Today `buildSprite` builds a 36×32 off-screen `Frame2` for an item definition. It first checks `ObjectDefinition.cache` via `LruCache.get` and casts the hit to `Frame2`. On a miss it optionally builds one overlay, frame or mask layer. It then saves the current render target through `Draw2.savedBuf`, `savedW`, `savedH` and `savedZ`, and saves the clip with `Draw2.saveState`. It redirects drawing into the new sprite's pixels, draws layers with `drawAt(0, 0)`, and adds outlines via `Frame2.blendSprite` for border 1 (colour 1) and border 2 (colour 16777215). At the end it restores the target with `Renderer.fillPixels` and the clip with `Draw2.restoreState`.

The problem is naming, not logic. `Frame2` is really a sprite: pixels, a width and height, and methods to blit it. `Draw2` is the static 2D rasteriser. Its members appear under inconsistent names. This method reads `savedBuf`/`savedW`/`savedH`/`savedZ` and calls `saveState`/`resetState`/`restoreState`. The world map view reads `pixels`/`width`/`height`/`weights` and calls `saveClip`. The method names `drawAt`, `prepareFrame` and `fillGradient` are also vaguer than they could be. My plan is to rename the class to `Sprite` and the rasteriser to `Rasterizer2`. The buffer fields become `pixels`, `width`, `height` and `depth`, and the clip helpers become `saveClip`, `resetClip` and `restoreClip`. The blit becomes `draw`, the scaled blit becomes `drawScaled`, and the gradient fill becomes `fillGradientRect`.

I am renaming rather than adding wrappers or aliases next to the old names. Keeping both spellings would preserve exactly the confusion I want to remove. Every caller goes through the same static entry points, so a straight rename is mechanical and reviewable.

The one point that needs real care is merging two sets of buffer and clip members into one. In this method, `savedBuf` and its siblings will become `pixels`, `width`, `height` and `depth`. `saveState` and `restoreState` will become `saveClip` and `restoreClip`. That is only behaviour-preserving if the old pairs already referred to the same state. I still need to check the declarations in `Draw2`. If `savedBuf` differs from `pixels`, or `saveState` does more than `saveClip`, then the restore at the end of `buildSprite` would change. That would leave later drawing pointed at the wrong buffer or clip. Until that is confirmed, I treat this as the place where the refactor could go wrong.

The rename touches much beyond this method. This file changes in the `buildSprite` return type, the cast on the `LruCache` hit, the layer local, and the construction of the new sprite. Whatever stores entries into `ObjectDefinition.cache` must agree on the type, or the cast will fail at runtime. The world map view's `mapLayer` and its `prepareFrame` call need updating. So do `AccountRecord.loadModelArray` and its `setClip` calls, the progress-bar front and back sprites in `ModelCache2`, and probably many other users of `Frame2` and `Draw2` that I need to find by searching the project.

For testing, the key property is identical output. Building a sprite at border 0, 1 and 2, with and without a recolour value, should give the same pixel arrays as before. After `buildSprite` returns, the rasteriser's `pixels`, `width`, `height`, `depth` and clip bounds should equal what they were before the call. A second call with the same arguments should return the cached instance. A world map render and an interface render with nested clips should also look the same as before.